Suspend functions in the db-edit path, such as EditDbItemPopulateJob and GetItemFromDbByIdCoroutine, use PascalCase names, so they read like classes or constructors at call sites. Rename them to normal Kotlin lowerCamelCase so calls read as function calls, with no change in behavior.

Right now EditDbItemActivity imports EditDbItemPopulateJob from app.glide. Inside a Main-dispatcher coroutine it calls EditDbItemPopulateJob() and then replaces the container with EditDbItemFragment, because the fragment fills its views from the row. The extension launches the read on Dispatchers.IO by calling GetItemFromDbByIdCoroutine and keeps itself suspended until that read finishes. Nothing is broken. The only problem is the PascalCase names: a call like EditDbItemPopulateJob() looks like object construction, not a suspending call.

I rename to editDbItemPopulateJob and getItemFromDbById and leave the bodies alone. The "Coroutine" suffix adds nothing, since suspend already says that. Every import and call site must be updated together, or the build breaks. That includes e.a.a.dbedit, which I still need to look at. Behavior stays the same, so existing tests only need the new names. A useful one would pin that the fragment is added only after the row read finishes.